The grid window cannot show more than one world at a time. When a second MultiPhysicsGrid is added, its grids are drawn at the same place as the first one's, so the two overlap. Each cell is also filled with a rectangle sized from its end coordinates instead of one cell, so it spreads over its neighbours. Left-click debug cells record only x, y and grid number, so the neighbour code always comes from the first world and would mark every world at once. Each world should get its own area to the right of the last, every cell should fill exactly its own square, and debug markers should belong to the world that was clicked.

Right now paintComponent places a cell at (ig*16)*15 + i*15 across and b*15 down, with no term for which group iA it belongs to. It then calls fillRect with (ig*16)*15 + i*(15)+15 and b*15+15 as the third and fourth arguments. Those arguments are width and height, not corner coordinates, so each rectangle probably runs far past its own cell, and later cells paint over earlier ones. Debug cells are {x, y, gridNum}, and the label reads grids.get(0).get3DNeighborConfiguration. The font comes from Font.getFont("Times New Roman"), which looks up a system property and so probably returns null instead of a font.

I'll shift each group by iA*720 px, which is three grids of 16 cells at 15 px. Each cell becomes a plain 15×15 rectangle. The click handler stores a fourth value, e.getX()/720, as the group. The paint loop matches on that value and asks grids.get(iA) for the neighbour code, drawing it at the same offset. I use Font.decode so a real font is set. Deriving the group from the pixel x keeps it consistent with the paint offset. The hit-test that finds the clicked cell still needs a look, to confirm it also takes the 720 px group offset into account.

In the tests, the existing left click is in the first group, so the expected debug entry becomes {5, 7, 1, 0}. For painting, I fill Test.colors with {i, 0, 100}, so a live cell's red channel encodes 1+gid and a dead cell comes out as plain 100. I add a second world, paint into a 1440×240 BufferedImage, and check the centre of cell (5, 4) of grid 0 in both groups. It should be dead in the first group and live, with its gid colour, 720 px to the right. That catches missing offsets and oversized rectangles spilling across cells.